The binding classes for layouts such as the shop send confirmation screen notify observers using hard-coded numeric property IDs (10, 115, 18, 125, and so on). These numbers only hold while the generated BR field order stays the same. Adding or renaming any bindable variable shifts them, and listeners then get the wrong property or none at all. Property notifications should keep matching the correct variables as the set of variables changes.

Right now the `ShopSendConfirmBinding` setters (`setBean`, `setTimes`, `setCall`, `setWeight`) set their dirty flag, call `notifyPropertyChanged` with a literal integer, and then call `requestRebind`. The literals 10, 115, 18 and 125 are probably the BR IDs for bean, times, call and weight as they stood at some earlier point. BR is regenerated from the whole app's variable set, so any new variable anywhere can renumber these. The result is a silent mismatch that an observer filtering on `BR.times` would never detect. The fix is to import `com.weldetec.goldshop.BR` and use `BR.bean`, `BR.times`, `BR.call` and `BR.weight`. Updating the numbers to current values would only postpone the same failure.

The same hard-coded pattern exists in many sibling binding classes, such as `ShopMyCashBinding`, `TermGoldBinding` and `ShopSendBinding`. Some of them also use literal `case` labels in `setVariable`, which need the same treatment. Using `BR.detail` as a case label works because BR fields are compile-time constants. I'm not touching the dirty flags or the `requestRebind` calls. A test should call each setter on a binding with an `OnPropertyChangedCallback` attached and assert that the reported ID equals the matching BR field.